The styling names in the tagged-font renderer describe the wrong things. The state called the underline is drawn as a line 70% of the way down the glyph, and the state called the strike is drawn on the baseline. Several tag names don't match what their tags do, and the sprite tables that image tags index are called fonts. Anyone reading or extending the tag handling is misled. I want every name to say what it actually does, and the public setter should say it takes sprite tables. Rendering and measuring must stay exactly as they are.

Right now TaggedFont keeps two static line colours, underlineColor and strikeColor. In drawText, underlineColor is drawn with fillHorizontalLine at top + (int)(maxHeight * 0.7), which is a strike-through position. strikeColor is drawn at top + maxHeight, the baseline, where an underline belongs. The comment above those calls repeats the mix-up. The tag parser has the same problem. The prefix tag read from string 1741, named defaultColorTag, actually sets the line colour from substring(4). Tag 780, named underlineTag, sets it to 0x800000, and tag 1729 clears it. The prefix tag 1786, named strikeTagPrefix, sets the baseline colour from substring(2), tag 1801, named strikeOffTag, sets it to 0, and tag 1759 clears it. The shadow names are off too. noShadowTag (1746) sets shadowColor to 0, which is probably a black shadow and not the absence of one. The tag called shadowTag (1780) is really a prefix that reads a colour from substring(5).

The fix is purely naming. I swap the meanings of the two colour fields so that strikeColor is the 0.7 line and underlineColor is the baseline line. Each tag string gets a name that matches its effect: strikeTagPrefix, strikeTag, noStrikeTag, underlineTagPrefix, underlineTag, noUnderlineTag, shadowTag and shadowTagPrefix. A cheaper option would be to move the drawing positions and keep the names. That changes how every existing piece of text looks, and it's the wrong direction, because the behaviour is what users already depend on. So the behaviour stays and the names move.

I'm also cleaning up smaller names. The static Sprite arrays that sprite tags index are not fonts, so fonts and altFonts become sprites and altSprites, and setGlyphTables becomes setSpriteTables. In the sprite branches, yOffset holds the sprite's height, so it becomes spriteHeight. The constructor's top and bottom are sums over the first and last pixel columns, so they become firstColumnSum and lastColumnSum. The parameter fontFile is an Archive, so it becomes archive.

Keeping the behaviour identical needs care at a few points. Every StringTable.get call stays at its declaration position with the same id, so the static initialisation order is unchanged. The if-chain in the tag parser must test the same strings in the same order, with the same substring offsets of 4, 2 and 5 and the same constants 0x800000, 0 and -1. Only the field being assigned gets renamed. The two fillHorizontalLine calls keep their order, with the 0.7 line first and then the baseline, so overlapping pixels come out the same. In setDefaultStyle and resetStyle both colours are still reset to -1, so swapping those two lines changes nothing.

setSpriteTables is public, and so are the renamed static fields. Every caller of setGlyphTables, and any code touching TaggedFont.fonts, altFonts or the renamed tag strings, needs to be found and updated. The existing tests call setGlyphTables in three places and need the new name. One test comment calls the line through the space an underline, and another calls the baseline colour from tag 1786 the strike colour. Both need rewording to match.

The tests should keep their current picture assertions unchanged, since identical output is the proof that only names moved. The 0.7 line through a trailing space should still run past the right edge and be clipped there. The colour taken from 1786 past its first two characters should still land on the baseline. The image tag should still sit on the baseline, and measureText should still count sprite widths through the renamed table.